The codebase has several separate IndexOutOfRangeException classes spread across packages such as pd.exceptions, s.exceptions, i.internal.Exceptions and imaging.internal.Exceptions. Code that catches one type misses the others. The project should use one shared IndexOutOfRangeException everywhere, so that index errors are reported and caught the same way.

This file imports IndexOutOfRangeException from the pd.exceptions package, alongside DrawStringException and PdfException. Many other files use their own copy under a different package instead: s.exceptions, i.internal.Exceptions, pd.internal.ms.System, pd.internal.exceptions, one imaging internal Exceptions package under pd.internal, and the thirdparty and shaded vendor ones. These are separate types. A catch clause written against one of them will not catch one thrown as another, even though they mean the same thing. The t.private_.ms.System package already supplies shared types such as ArgumentNullException and NotImplementedException, so its IndexOutOfRangeException is the natural one to use everywhere.

Here only the import line needs to change, and DrawStringException and PdfException stay in pd.exceptions. I still need to check two things about the shared class: that it offers the constructors this file calls, and that it has a compatible supertype, because any catch or throws that relied on the old class's hierarchy, probably PdfException, would change meaning. The old classes can be deleted once nothing imports them. A compile of the whole project plus a test that an out-of-range access throws the shared type would pin this down.